On the review-order screen, tapping a leg's "choose seat" action does nothing. The action is visible, but it cannot open the seat picker. It should open the picker for that leg, with the leg's direction, any seats already reserved, and the number of travellers, so customers can choose seats before paying.

In ReviewOrderBuilder, the LegItem for each leg already gets showChooseSeat, index, isLegacySeatFlow and isNewReviewOrder. It gets nothing the seat picker could open from, so LegViewHolder has nothing to send when the action is tapped. LegItem is getting an optional journeyData field. I fill it here. The direction is "outward" or "return" depending on isOutward. The seats come from flattening seatReservations into their places, dropping null places, and mapping each to a seatmodel.Seat with its coach and placeId, defaulting both to empty strings. The ticket count is the sum of adults and children across basketDetails.searchPassengerGroups, falling back to 1 when the details are missing.

I build this data where the leg is assembled because the reservations and basket are already at hand, and the view holder shouldn't reach back into basket data. Because journeyData defaults to null, other LegItem construction sites still compile, and the holder drops the click listener when it has no data. A test should check the direction string, the seats flattened from several reservations, and the passenger sum including the fallback to 1.